The OTP resend countdown on the recover-MPIN login screen keeps running after the screen is closed. It keeps updating a finished activity and holds on to it until the countdown ends. Any countdown this screen starts, the initial one or one after a resend, should stop when the screen is destroyed.

In onCreate, when timerStarted is false, the screen sets remainingMillis to OTP_TIMER_DURATION and starts a new ResendTimer, but it keeps no reference to it. The resend click path in RecoverClickListener does the same with a four-minute duration. Because nothing holds the timer, nothing can cancel it. Its ticks keep writing remainingMillis and calling updateTimerText on an activity that has already finished. The fix is to keep the running timer in a field, resendTimer, typed as CountDownTimer, and cancel it in onDestroy after calling super.

Both places that start a timer have to assign the result of start() to that field. Then the field always points at the most recent countdown. That works because CountDownTimer.start() returns the timer itself. Cancelling from a lifecycle callback is simpler than having ResendTimer check whether the activity is finishing on every tick. It also stops the ticks right away instead of leaving them to fail later. I still need to check whether timerStarted can already be true when onCreate runs. A test should destroy the activity partway through the countdown and confirm that updateTimerText is not called again. It should do the same after a resend.